Screens that show their content as pages (tabs such as View0 or View1) leave those pages alive after the user leaves. When a screen like the college information detail, the art exam or study news lists, or the vacancy notice is closed, the pages it hosts are never destroyed. Nested pages, such as the detail page under the vacancy notice's option page, stay alive too. Closing a screen should take down every page it hosts, at every level, so nothing keeps running or holding resources after the user has gone.

Each of these host screens keeps a LocalActivityManager in a field named `manager` and starts its pages through it under ids like "View0" and "View1". Nothing currently proves that destroying the host also destroys those pages. Probably the hosts never forward their own destroy to the manager, so the page activities outlive the screen. The vacancy notice is the worst case: its "View1" page is itself a host whose "View0" page holds the list. Unless destroy is passed down at each level, the inner page survives even when the outer one is cleaned up.

In the shared test base I want one helper that closes a host the way a user leaving it would. It looks up the page under the given id from `manager` first, then calls `finish()` and drives pause, stop and destroy through the host's `mInstrumentation`. Finally it reports whether the page is destroyed. Calling `onDestroy` directly would skip the real lifecycle path. Going through Instrumentation exercises it the way the framework does. The page reference has to be taken before closing, because the manager may drop it afterwards.

In this test I tidy the art and study news checks so each screen is held in a local variable I can close afterwards. For the vacancy notice I grab the nested detail page from `option` before closing `notice`, then assert that both the "View1" page and the detail are destroyed. The same one-line check goes into the other tests that use tabbed hosts. The host classes themselves probably still need a look so they release their manager on destroy.